The helper class names used when rendering a slot item don't describe their roles. One is the content lambda body passed to the host's `show`. The other rebuilds the render call on a restart. Readers tracing recomposition struggle to tell them apart. Rename both to clearer, role-describing names without changing behavior.

In the render path of ContentSlot, when the dirty mask check doesn't allow skipping, the code calls show on the host cast to ContentHost3. It passes the item and a composable lambda built by ComposableLambdaFactory.I with key 980966366, wrapping a SlotItemContent that holds index, slotProvider and item. After endRestartGroup, any non-null scope gets a ContentSlotRestart capturing slotProvider, host, index, item and the original changed value. Both names are vague about purpose. I'm renaming the first to SlotItemBinder and the second to ContentRecomposer. Constructor arguments, the lambda key, the flags value 48 and the reuse of changed all stay the same, so runtime behavior should not move.

The classes themselves live in other files. Those need renaming, and every other reference has to be updated so nothing still points at the old names. A compile across the project is the main check. An existing recomposition test should confirm that restarts still re-render with the same inputs.